The AdColony manager's reload delays are named as if they were seconds (delayFailSec, delayCompleteVideoSec, delayCompleteFullSec), but their values are handed straight to Handler.postDelayed and are really milliseconds; the default of 30 * 1000 means 30 seconds. A comment already has to warn readers about the mismatch. Anyone tuning these values, or reading the video and interstitial ad classes that schedule reloads with them, can easily be off by a factor of a thousand. The names should say milliseconds, so the unit is clear without a warning comment. Behaviour and defaults must stay exactly as they are.

Today AdColonyManager holds three public static ints: delayFailSec, delayCompleteVideoSec and delayCompleteFullSec, each defaulting to 30 * 1000. The video and full-screen ad classes pass them as the delay argument to AdSdk.getMainHandler().postDelayed when they reload after a completed show, after an expiry, or after a fill failure. postDelayed takes milliseconds, so the values are milliseconds. The javadoc above them has to explain that the "Sec" suffix is wrong, which shows the name is working against the reader.

I'll fix the name rather than the unit. One alternative is to keep the "Sec" names, store seconds, and multiply by 1000 at each postDelayed call. That would change what the adc_delay_fail, adc_delay_complete, adc_delay_complete_video and adc_delay_complete_full config values mean, because they are read with getInt and compared by Math.max against these fields. A server that sends millisecond values today would suddenly get delays a thousand times longer. Renaming to delayFailMs, delayCompleteVideoMs and delayCompleteFullMs keeps every value and every config meaning the same and only makes the unit honest. The javadoc can then drop the "although named Sec" caveat and just say the delays are milliseconds.

The config logic stays as it is. Math.max still means config can only raise a delay, never lower it below the current value. The shared adc_delay_complete key still raises both the video and full delays first, and the per-type keys can then raise each one further. I'll rename the local variable delaySec in that block to delayMs to match. The debug log lines print the same values. I'll leave their labels, such as "ADC.DELAY_SEC_FAILED", untouched, because someone may grep logs for those exact strings. I'll note that they still read as seconds.

Other code has to follow. Because the fields are public statics, every reference outside the manager breaks at compile time, which is useful: nothing can quietly keep using the old name. AdColonyVideoAd and AdColonyFullAd each reference the completion delay twice and delayFailSec once. Their comments mentioning delayFailSec should mention delayFailMs instead. I should also search the project for any other users of the old names, such as other ad networks or reflection by string, though probably there are none.

On edge cases, nothing about the behaviour changes, so 30000 stays the default. A configured value smaller than the current one is still ignored. A missing key still leaves the default in place. Because the fields are static and only ever raised, a second init can only hold or lengthen the delays. That is unchanged too, and I won't touch it here.

A test should pin down that the defaults are 30000 and that a config of, say, adc_delay_fail 60000 gives delayFailMs 60000, while a smaller value leaves 30000. It should check that adc_delay_complete raises both completion fields and that a per-type key can raise one of them above the shared value. Ideally it would also check that the fill-failure path posts its reload with delayFailMs as the delay.